The drawable-to-bitmap conversion used when a dialog saves its icon exists twice. One copy is private in FlitebookAlertDialog. The other is package-visible in FlitebookProgressDialog, and SeekbarDialogFragment borrows it from there. Keep a single shared implementation so the dialogs cannot drift apart, and make sure icon saving behaves the same as before.

Today FlitebookProgressDialog's onSaveInstanceState uses the icon's bitmap directly when it is a BitmapDrawable. Otherwise it calls its own static drawableToBitmap. That method allocates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1x1, draws the drawable into it and restores the original bounds. FlitebookAlertDialog has a private method of the same name that does the same thing. SeekbarDialogFragment reaches into FlitebookProgressDialog for its copy, which is an odd dependency between two unrelated dialogs.

I'm keeping the alert dialog's version as the one copy, since it is already there, and relaxing it from private to package-private. Then I delete the progress dialog's copy, along with its Canvas and Rect imports, and point both the progress dialog and SeekbarDialogFragment at FlitebookAlertDialog.drawableToBitmap. All three classes probably share a package; that needs a quick check. The two copies look equivalent apart from where the Canvas is created, but I should confirm the alert version also restores the old bounds. A test should save state with a non-bitmap drawable, including one with no intrinsic size, and expect a non-null bitmap of at least 1x1 and unchanged drawable bounds.